In the live player, the loading dialog stays on screen forever when the room-info request succeeds (code 1) but returns no data. Separately, when link-mic gets reset, the fullscreen controls stay stale: the cancel-link button remains visible and hands-up stays hidden. Both should recover properly.

In the response handler for the room data, the code-1 branch returns early when entity.getData() is null, but it never dismisses the loading dialog. The user is left with a spinner that does not go away. I'm adding dismissLoadingDialog() right before that early return, so the empty-data path ends like the other paths that finish the request. The success path then carries on as before, assigning dataEntity.

In the branch that sets the "请大家不要刷屏，保持好课堂纪律" message and clears isApplyLinkMic, only iv_link_cancel is hidden. The fullscreen versions, iv_link_cancel_full and iv_hands_up_full, are left as they were. So in landscape the user still sees a cancel button and cannot raise a hand again. I'm hiding iv_link_cancel_full and showing iv_hands_up_full to match the portrait reset. I'll still check whether the portrait hands-up button needs the same handling here. A test should cover two things: the dialog is dismissed when data is null, and the fullscreen buttons are in the right state after this event.